The view-model's state model is referenced in the red-package video settings screen's data binding by an unclear type name, `me.goldze.mvvmhabit.base.v2.O00000Oo`. This makes the binding hard to read and maintain, and it probably no longer matches the state-model type in the mvvmhabit base package. The binding should refer to that state-model type by its current, readable name, so the screen compiles against it. The empty-state view should keep updating exactly as it does now.

The binding for this screen uses the state model's type in three places. `onFieldChange`'s case 1 casts the incoming object to `O00000Oo`. `onChangeViewModelStateModel` takes it as its parameter. `executeBindings` declares its local `viewModelStateModel` with it. The state-model class in `me.goldze.mvvmhabit.base.v2` is `EmptyStateObservable`, so all three references must switch to that name. Java has no type alias I could use to keep the old name around, and keeping a second class only to preserve an unreadable name would just spread the confusion. The fix is simply to use the real type everywhere this binding touches it.

The logic stays as it is: when `fieldId == 0`, `onChangeViewModelStateModel` still sets dirty bit `0x2` in `mDirtyFlags`. Only the type changes. The same rename is needed in the other list screens that bind a state model: the system message, comment message, blacklist, give list and trace list bindings, and probably more. The give list binding also still declares its refresh and load-more commands with unclear names, and those should become `BindingCommand`. I should search the project for any remaining `O00000Oo` references to this state type. To verify, the project must compile, and a test should check that changing the view model's state model still marks the binding dirty and refreshes the empty view on this screen.